Turning on the debug runtime-config preference makes the app fetch the brand file over the network from inside the preference observer, which runs on the main thread. This can block the UI or fail outright. The runtime strings should load in the background, then update observers as before.

Today the `strings` liveData wraps a `withContext(Dispatchers.IO)` block. Inside it, it emits a source built by `map` over the boolean preference LiveData for "debug_enable_runtime_config". The `withContext` only covers building that source. The `map` lambda runs later, on the main thread, each time the preference changes, and when the flag is true it calls `fetchBrand()` directly. That network call then runs on main. The fix has to move the work that runs per value, not the setup.

I'll switch from `map` to `switchMap` and return a fresh `liveData<Map<String, String>?>(Dispatchers.IO)` builder that emits `fetchBrand()?.strings` or null. If the flag flips again, the previous inner source is dropped. A `null` result still means "use packaged strings". A test should flip the preference on and off under Robolectric and wait, polling the main looper, until the app name changes from "AldeVex" to "AldeVex Preview" and then back.